In the list-parsing callback, the local variables that hold the rebuilt generic type are named `types` and `types2`. These names say nothing about what each holds, so the type reconstruction is hard to follow. The code should read clearly, and parsing behaviour must stay exactly as it is.

The callback builds the full type for Gson by hand, because erasure hides T at runtime. First it makes a parameterized List of `clazz`. Then it wraps that in `ResultBean`. The two steps are held in `types` and `types2`, and the second one is what gets passed to `fromJson`. Nothing in those names shows that one is the inner list and the other is the outer result. I'm renaming them to `listType` and `resultType` so they match the comment's example, ResultBean<List<Foo>>.

This is a rename only. The same ParameterizedTypeImpl calls run in the same order. `resultType` stays final. A parse exception is still caught and logged, leaving `bean` null. Callers see no difference, so no other code needs to change. A test would only need to confirm that a sample JSON list still parses into ResultBean<List<T>>, and that a malformed body still gives null.